The share list request in ShareNeedAllRePter builds its query string from the parameter map without encoding the values. Values containing spaces, "&", "=", "#" or non-ASCII text such as Chinese search terms produce a malformed URL or wrong parameters. Each value should reach the server intact.

Right now the loop over map.entrySet() appends "&key=value" for each entry exactly as given. It then swaps the first character for "?" and appends the result to the share/list endpoint. If a value holds "&", it splits into extra parameters. If it holds spaces, "#" or Chinese characters, the URL is malformed or cut off. The fix is to pass each value through android.net.Uri.encode before appending. That gives percent-encoding with %20 for spaces, which suits a query component better than URLEncoder's "+". The keys come from our own code and are probably plain ASCII, so I leave them as they are.

One edge case is a null value. Uri.encode probably returns null for it, which gets appended as the text "null", the same as today. The empty-map case, which yields a bare "?", also behaves as before. A test should check that a value like "a b&c=中" is encoded so it can't break into extra parameters, and that plain ASCII values come through unchanged.